Across several screens (patient lists, conversation lists, patient selection, library) the broadcast receiver field is named mMessageReceiver. The name is misleading: these receivers wait for "patient-list-loaded" or "library-list-loaded" broadcasts, not messages. That matters most in the conversation screens, where "message" means something else. Rename each receiver after the event it waits for, so readers see its purpose at a glance.

In this PatientListFragment, mMessageReceiver is a LocalBroadcastManager receiver. It is registered in the service connection only when the patient list is empty at connect time, with an IntentFilter on "patient-list-loaded". It is unregistered when the fragment unbinds, and its onReceive pulls the full list from patientService.getPatientList(). Nothing about it concerns messages. The same field name appears in the other patient and conversation fragments, both SelectPatient activities and LibraryView, so one reader can't tell from the name which broadcast a class listens for.

I'm doing a pure rename, with no change to behaviour, filters or lifecycle. The patient receivers become mPatientListReceiver and LibraryView's becomes mLibraryListReceiver, matching the action strings they filter on. Each rename has to reach the declaration, the registerReceiver call and the unregisterReceiver call together. Otherwise a stale reference to the old name breaks the build. I'll also update the SelectPatient comment that names the receiver. No test needs new assertions, because a successful compile is the real check here. If there is a smoke test of the list loading after an empty start, it should still pass.